When playback state is restored from a book saved in the old format, the converted book is never marked as converted, so anything that checks that flag treats it like a normal book. The playback error and claim reports also still ask the application object for the device id in the old way, while the rest of the app is moving to a single device identifier accessor. I want converted books flagged correctly and every report to carry the same device identifier, with the service building cleanly alongside the other updated classes.

In the restore path, when the stored "playingBook" preference is an old-style object, the service builds an OldBook, converts it into a Book, and writes the converted JSON back so the conversion runs only once. Between those steps it calls book.isConvertedFromOldBookObject(), but on Book that is a plain getter returning the field. The result is discarded, so the flag never becomes true. That is the actual bug. Book needs a way to set the flag, probably a no-argument setter that forces it to true since nothing ever needs to clear it. I will call that setter here in place of the getter.

The two reporting blocks, the error report and the one sending responseCode "0", put "deviceId" into their posted pairs using a.getDeviceId(). The application object now exposes the identifier through getDeviceIdentifier, and login, the auto menu, NetworkBridge and the Volley request are all switching to it. This service has to match so the same value goes out everywhere and the build keeps compiling if the old name goes away. It is worth grepping the project for any remaining getDeviceId callers.

startMediaPlayerService is annotated @NonNull even though it returns void, which means nothing and can draw lint complaints. I will drop that method annotation. The @NonNull on the book parameter and the early return when book is null both stay as they are. A test should restore an old-format playingBook and check that the resulting Book reports isConvertedFromOldBookObject() as true. It should also check that the reports post the same deviceId value as the login request.